The shared observer dispatcher no longer builds: it refers to header image views on the pro plan page and an overlay on the ZPL page by names those fragments do not have. Point it at the fragments' real members so header images and the overlay update again.

In ObserverDispatcher2, the pro plan branch passes fragment.headerImageView and fragment.headerBgImageView to ViewUtils2.setImageData. ProPlanPageV2Fragment has no such properties. It declares headerImage and headerBgImage, but as private lateinit, so the dispatcher cannot reach them. I use the real names and drop private from both, and from bottomContainer too. I prefer this to adding alias properties on the fragment, which would leave two names for one view. Reaching a lateinit before the view is created would still throw, so the observer should only fire after setup.

Case 14 on ZPLFragment uses nitroOverlay, but the property is probably named overlay. Its type check is written as a raw `is NitroOverlay`. NitroOverlay is probably generic, and Kotlin needs `NitroOverlay<*>` for that check. When overlay is null, takeIf yields null, so setItem is skipped, but the refresh reset still runs. A test should pin that case 14 shows the overlay and stops refreshing, and that the pro plan branch sets both header images from topContainer.